The neon screen's mask lookup no longer matches the neon view model. On a cache hit it sets a filter and publishes to a preview property that the model does not expose. On a cache miss it relies on a detect-mask entry point and helper that the model no longer offers. Opening the neon screen should either reuse the cached person mask or start detection again.

Today checkAndDetectMask looks up the stage-prefixed "_ORIGINAL" bitmap in BitmapCache. A null or recycled bitmap counts as a miss. On a hit it clears isReady and isTransforming, sets currentFilter to EffectFilter.DEFAULT and posts the bitmap to croppedBitmap. On a miss it clears isReady and calls launchIoThenMain with viewModel.detectMask() and an empty completion. The rewritten NeonEffectViewModel is now an AndroidViewModel. Its currentFilter is a MaskType defaulting to ORIGINAL, and it exposes previewBitmap, which holds the cut-out person. So the hit path should set MaskType.ORIGINAL and post to previewBitmap.

For the miss path I launch DetectMaskCoroutine(viewModel) in viewModelScope, matching how the shape screen now uses viewModelScope.launch. Scoping to the view model cancels detection when the screen is cleared. I still need to confirm that DetectMaskCoroutine accepts the neon model and does its own IO switching, since the old helper handled that. The recycled-bitmap check stays. A test should cover both branches: a cached, unrecycled bitmap lands in previewBitmap with filter ORIGINAL, and a recycled or missing one leaves isReady false and starts detection.